The game-screen code is hard to follow because several small data classes and their fields are named for the wrong thing. The per-level progress record is called an "achievement", world particles are "cell info", the timed particle spawner and the queued-sound slot are numbered "effect" classes, and some fields are actively misleading: a particle's acceleration is labelled a velocity, its age is "birth", and one comment says the opposite of what a flag does. I want names that say what each thing holds, with gameplay, save data and stored level records behaving exactly as they do now.

The particle and level code reads wrongly in several places. `CellInfo` holds one world particle, and its fields mislead. The step in `updateParticles` is a Verlet update: the velocity is implicit in `posX - prevX`, and `velX`/`velZ` are added on top of it each tick, so they act as acceleration. The spawn code confirms this, because it sets `prevX = x - velX` from the velocity argument and stores the `accX` argument into the field named `velX`. `birth` counts up by `TICK` until it reaches `lifetime`, so it is an age, not a birth time. The boolean `worldSpace` is also confusing: the culling branch runs when it is false, yet the comment there says it drops screen-space particles. I want names that match the arithmetic, and a corrected comment.

The other classes have the same problem. `Achievement` is really the per-level record that `loadMission`/`saveMission` persist, indexed as `boardIndex * 3 * 3 + row * 3 + col`. Its `count` field is filled in `readSpriteData` by counting tiles whose palette entry is 12, so the name should say what those tiles are. I will call it `creatureTiles`, and `layer` becomes `linkLimit`, though I should check that reading against where `layer` is used. `Effect2` is a timed spawner. `timer` counts down before anything fires, which makes it a delay. `arg1`/`arg2` are passed on as x and y. When `grouped` is true the spawner calls `triggerScreenEvent` instead of `spawnGroup`, so it is really a screen-space switch. `Effect3` already carries a comment describing it as a queued sound. On `Link`, `createdTick` is assigned `frameTime`, so it is a time, not a tick count. The saved node state calls its copy of `nodes[i].flags` `tier`, and I will align it with the source field.

I considered adding comments to the existing names instead. The names themselves are the source of the misreading, though: `velX` fed into an acceleration slot will keep tripping people. A straight rename with no logic change is the honest fix. The `Game` helper's javadoc mentions the record class by name, so it needs updating. Because `Game.of` looks fields up with `getDeclaredField` on a string, every reflective lookup that uses an old field name will now throw `NoSuchFieldException` at runtime instead of failing to compile. All of those call sites need a search.

Persistence has to stay byte-identical. The node-state writer emits `x`, `y` and then the flags int with `writeInt` in the same order. The loader assigns the third value back into the renamed field. The mission store key prefix `tik_missData_` is untouched. Renaming fields on `LevelRecord` does not change what is serialised as long as the read and write code keeps its order, and I still need to check that in the parts of `saveMission` I am not otherwise touching.

One loose end is that the particle spawn method's parameter is still named `worldSpace` while it now feeds `screenSpace`. That mismatch deserves a follow-up look rather than being silently left in place. The removed-emitter and free-slot conventions stay as they are: life of 0 or less marks a free emitter, and id -1 marks a free sound slot.

Tests should pin down four things. First, the particle step: given `posX`, `prevX` and `accX`, one tick yields the same position as before. Second, `age` reaching `lifetime` frees the slot. Third, an emitter with a positive delay does nothing but count down, and fires through the screen-event path only when its screen-space flag is set. Fourth, `readSpriteData` counts exactly the palette-12 tiles, and a node-state save/restore round trip reproduces `flags` and `removed`, reached via `Game.of` with the new names.